The detail-screen subscribers pass raw integers to setVisibility: 8 to hide and 0 to show. That is true of the daily work detail handler and its siblings (photo, market, academic, plan). The comments only say what 8 and 0 mean because the code doesn't. Anyone reading or changing this logic has to remember the Android constants, and a wrong literal would compile without complaint. The calls should use Android's named visibility values so the intent reads directly. What each view shows or hides, and when, must not change.

In DetailHttpSubscriber, the success branch sets several views' visibility with bare numbers. labelVoice and playComponent get 8 when getVoicePath() is empty. Otherwise they get 0, after playComponent.showDuration has received the duration and getVoiceUrl(). btnComplete gets isAllowEdit() ? 0 : 8, and uploadImg gets !mediaList.isEmpty() ? 0 : 8. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and nothing stops someone from typing 4 (INVISIBLE) or a typo.

My fix is to reference View.GONE and View.VISIBLE directly, which means importing android.view.View. I could add local constants or a small helper such as setVisible(view, boolean). But the same pattern appears in PhotoDetailSubscriber, MarketDetailSubscriber, AcademicDetailSubscriber, PlanDetailViewSubscriber and probably more. A helper would be a new abstraction spread across unrelated packages. The framework constants are the standard, so I'll use those and keep every ternary's condition and branch order exactly as it is. In the photo subscriber the test is arrayList.isEmpty() ? 8 : 0, so it becomes GONE : VISIBLE, not a flipped version. In the daily subscriber it is the negated form, so it becomes VISIBLE : GONE. I'll check each one individually.

I'll leave the explanatory comments alone for now, even where they mention 8 and 0. They are still correct, just a bit redundant. AcademicDetailSubscriber also has a local `int i = 8;` that its comment links to picture visibility. It is a variable, not a setVisibility argument, so I'll leave it and look later at how it's used before touching it. The changes add an import in each file and swap the literals at each setVisibility call in the subscribers listed, plus other files in the set. I'll search for setVisibility calls with numeric arguments to catch the remaining ones.

Behaviour should be identical, because the constants compile to the same values. A focused test would drive the success handler with a bean whose voice path is empty and then one with a voice path. It would assert that labelVoice and playComponent are GONE in the first case and VISIBLE in the second. It would also toggle isAllowEdit for btnComplete and give an empty and a non-empty media list for uploadImg. Those assertions use the named constants, so they guard against any inverted ternary introduced during the rewrite.